The UI module still calls the live plugin core and the share config by older method names. Those no longer match the consolidated API the rest of the app is moving to. UiModule needs to use the same share-success reporting and recharge-controller entry points as other callers, so the build stays consistent.

Across the project, live plugin calls are being pointed at a single set of names. Entering a room now goes through getLiveEntry().joinChannel, and share reporting is standardizing on ShareComponentConfig.reportShareSuccess. In this module, the onComplete share callback only reports when runComponentFlag is 10. It still calls reportShareComplete, and the gallery code is moving to reportShareSuccess for the same kind of report. The shortcut-recharge path asks the core for the controller with getShortCutRechargeController(true, source). The interface probably exposes createShortCutRechargeController with the same arguments instead.

The fix is a straight rename that keeps the arguments. I don't want to add adapters or keep the old names as aliases, because every caller is being moved together. The flag check and the null guard on the core stay as they are. I should search for any other uses of the old names elsewhere. It is also worth checking whether a created controller can already be shown, since isShown() is still consulted. Compiling against the updated interfaces is the main test. After that, I should confirm that a share with flag 10 still reports once, and that the recharge dialog still opens.